On the fingerprint login screen, tapping "more" must keep opening the more-login-options sheet, with this screen's value of 1. Its call to MoreLoginOptionsFragment's show should be written the way the other login screens now write it, so this screen stays in step with them and keeps building.

Right now the tv_more click listener in FingerprintLoginFragment calls MoreLoginOptionsFragment.show with childFragmentManager and 1. The pattern lock screen passes 2 from its own listeners, so the number probably tells the sheet which screen opened it. The pattern lock fragment is moving to explicit companion calls: MoreLoginOptionsFragment.Companion.show, DialogLoading.Companion.show and ShakeAnimator.INSTANCE.shake. So the short form here probably no longer fits how show is exposed, and I need to check that before relying on it.

I will write the call as MoreLoginOptionsFragment.Companion.show and keep the same fragment manager and the value 1. I could add a static-style annotation to the companion function so the short call keeps working. I won't, because that would depart from how the pattern screen calls it. The two biometric launches with BiometricDialogFragment.LAUNCHER stay as they are. Any other callers of show elsewhere still need a search. A test should check that tapping tv_more adds the options sheet to the child fragment manager with value 1, and that the biometric prompt still opens as soon as the screen appears.